On the curved side menu, sliding onto a different item often fails to arm that item's long-press second step: the wait never fires on first entry. Each touch also leaks the stored copy of its down event. Both should work reliably across repeated gestures.

In onMove, when the finger lands on an item that has a long press, the code first arms or schedules the second step through scheduleLongPress. Only afterwards does it notice that selectedItem differs from item, and then it calls cancelLongPress and selectItem. So on the first move onto a new item, the long press just scheduled for it is cancelled straight away. The delay only survives on a later move over the same item. selectItem probably also resets selection state that the arming step just set. The fix is to run the item-changed check before the two-step logic, so the cancel applies only to the previous item's pending press. On the same item, the check still just sets selected to true.

Separately, the down handler replaces startEvent with MotionEvent.obtainNoHistory on every touch but never recycles the old copy. I recycle it first when it is non-null.

A test should check that entering a new item with a positive waitingTime fires its long press after the wait. It should also check that moving between items cancels the previous item's pending press.